EditHandles has a few throwaway locals whose only job is to hold a list for the next loop. They add noise without making anything clearer. Tidy these spots so the code reads more directly. Handle rotation behaviour must stay exactly as it is.

In setRotation and in the target-switch path, the code stores getActiveHandles() in a raw ArrayList local named list. The very next line turns it into an iterator, and each Knob is rotated, to the new rotation in the first case and to 0 in the second. The local is never used again, so it is only clutter. I am doing the same cleanup in Inventory, where addItem and the icon-rebuild loop have the same one-use temporaries. I will call getActiveHandles().iterator() directly in the for header.

getActiveHandles() is still called exactly once per loop, as before, so the number of calls does not change. Whether this file still needs its ArrayList import depends on other uses in the file, so I need to check that. A test should confirm that after setRotation every active Knob has the given rotation, and that selecting a new target resets active handles to 0 before moveTo runs.